When a like event (`LikeState`) arrives, the feed rows showing that media should update. Today `LikeAction` calls methods with unclear names that do not match the RxJava, RxAndroid or ARouter APIs, and it calls a like-count setter that probably does not exist on the stats bean. The class will not build as written, so likes are never reflected in the list.

The wanted outcome: `LikeAction` compiles against the real libraries. For every row whose media id matches the event, it sets the liked flag and like count from the event on the main thread and notifies the adapter with the "like" payload.

`LikeAction` takes a `LikeState` event and the adapter's items. It returns null when the adapter is empty or the event id is null. Otherwise `toLikeBeans` wraps the list and maps it into `LikeActionBean`s, one per row with media content. A null row is skipped, but the loop index still advances, so positions stay adapter indices. The beans are then flattened, filtered by `LikeIdPredicate` against the media id, observed on the main thread and consumed. The trouble is that every call in this chain has an unclear name: `B3`, `R3`, `s2`, `Y2`, `m2`, `t4`, `e6`, `AndroidSchedulers.d()`, `ARouter.j().p(...)`. The consumer and predicate overrides are both called `b`. None of these are the library methods, so the class does not compile. The consumer also calls `setLikeCount`. The sibling actions use `setCommentNum`, `setCollectNum` and `setFansNum`, so the stats bean probably exposes `setLikeNum` instead.

I will keep the pipeline's shape and only swap in the real names. That means `just`, `map`, `flatMap(Observable::fromIterable)`, `filter`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `accept` and `test` as the overrides. The service lookup becomes `ARouter.getInstance().navigation(FeedMediaVideoSearvice.class)`. The code could be rewritten as a plain loop, but `CommentAction`, `FavoriteAction` and `FollowFeedAction` share this Rx structure and get the same treatment, so keeping them consistent matters more. The `throws Throwable` signatures already fit RxJava 3's `Consumer` and `Predicate`. The null-return paths and the fallback when `videoSearvice` is null stay as they are. I still need to check that `getStats()` really has `setLikeNum`.

A test should run against a trampoline main-thread scheduler. Given items with a matching id, a non-matching id and a null-content row, it should check three things. Only the matching rows get `setLiked(event.isLike())` and the event's like count. `notifyItemChanged` fires with the original index and "like". An empty adapter or a null id yields null.